The hour, minute and second pickers in the TimePicker bottom sheet each build their zero-padded labels with a lambda that copies the index into a pointless temporary before formatting it. The same noise appears three times and makes the label code harder to read. Please tidy these label builders so they read plainly. The labels, their count and the picker behaviour must stay exactly as they are.

In TimePicker, each of the three NumberPickers gets an array of size max + 1 (maxHours, maxMinutes, maxSeconds). Each array is filled by a lambda that does `val tmp = it` and then returns "0$tmp" when tmp is below 10, or "$tmp" otherwise. The temporary adds nothing. `it` is already the array index, and because minValue is 0 it also equals the picker value. I want to use `it` directly in all three lambdas and keep the same condition and the same string templates, so the output is identical.

I could fold this into a shared helper or use String.format with "%02d". But a helper is more than three one-liners need. String.format also brings locale-dependent digits, which could change the labels on some devices, so plain templates are the safer choice. Nothing else needs to change: minValue, maxValue, displayedValues and the order of the value assignments stay as they are. If a test exists for this, it should check that maxHours 23 still yields 24 labels from "00" to "23". It should also check that single-digit values such as 9 become "09" and that 10 stays "10".